The network callbacks SetDataForBack and SetErrorBack on our activities are protected, so code outside the activity class hierarchy cannot deliver request results or errors to them. These callbacks should be publicly callable on every activity that overrides them, so that whatever dispatches network responses can reach them directly.

In ApplySetAutoLoanActivity, SetDataForBack parses the response into a BaseEntity and checks whether getErrorNo() is "0". SetErrorBack shows an ExclamationToast saying "网络不给力！". Both override protected methods, probably declared on the base classes BaseOnClickFragmentActivity and BaseUnScrollActivity. The need is wider visibility: something outside the subclass chain, likely a shared request helper or callback interface, has to call these methods. That only works if the base declarations become public, and Java won't let an override narrow visibility. So every override across the activities has to become public in the same step, or the build breaks on the first one that stays protected.

The method bodies keep their behaviour, including the super calls, the hideLoading() calls and the toast. I still need to confirm that the base class declarations themselves are changed, and search for any remaining protected overrides in files I haven't touched. A compile of the whole project is the real check here. A useful test would invoke SetErrorBack from outside the class and confirm that the error toast appears.